When a message is forwarded and the recipient is chosen from the contact list (long-press "转发" in a chat, then the recent-chats screen, then the contact picker), the first contact in the list apparently cannot be forwarded to properly. Choosing that contact should deliver the message to them, as it does for any other contact. Search results in the picker should behave the same way in forward mode.

CreateGroupActivity puts an empty UserInfoBean at the head of the contact list only when mtype is "创建群聊". It does this both when the address list loads and in the afterTextChanged search filter. That entry is the group-row placeholder. My reading is that other code probably treats position 0 as that placeholder whenever the screen runs in "转发消息" mode as well. With no placeholder in the list, the first real contact sits at the slot that is handled as the header. As a result it probably cannot be selected, or selections end up off by one. I still need to check that in the adapter. The smaller fix is to insert the placeholder for "转发消息" too, in both places, rather than spread mode checks through the row-index logic. The search branch matters: if I fix only the load path, the list and the index logic fall out of step again once the user types a key. I also reword the comment about empty keys so it no longer names only group creation.

The test should drive the whole flow through the real screens. A third account, 王五, sends "周五开会" and I open that chat and long-press "转发". Then I tap ll_face on the first recent-chats row, pick 李四 in the contact picker and confirm with tv_ok. After feeding each result back up the chain, it should assert that the last message in the peer's history is "周五开会".